Several shared game-state fields have names that say something other than what they hold. The current level number is called `posIndexX` and the stage is `posIndexY`. The hit count is `stageIndex`, the final score is `bossCount`, and the lives count is `spawnLimit`. `gameOver` is true when the player won. `bulletSpeed` is really the spawn trigger distance, and `playerHealth` is really the walk speed. Anyone reading the game scenes, the result flow or the tests gets misled. I want each field named for what it actually is, with behaviour unchanged, so scoring, lives and level selection can be followed and changed safely.

Here is what the shared state class holds today and how the scenes use it. `posIndexX` picks the level. This scene uses it for the `gameover_stage` image and the `tmx_up` map, both as `posIndexX % 10 + 1`. `posIndexY` chooses between first and second stage in the other game layer. `stageIndex` is incremented by `addScore` and shown in the score label. `bossCount` receives `stageIndex * 100 + lives * 1000` on a win. `spawnLimit` starts at the difficulty's life count, and `ccsloseGame` writes the remaining lives back into it. `gameOver` is set true in `ccswinGame` and false on a loss below zero lives. So it really records whether the last game was won. `bulletSpeed` (120 by default) is only used in `produceEnemies` as the window around the player's map-space y in which spawns fire or get dropped. `playerHealth` is set to 100 in `loadDifficulty` and only ever divides a distance to give a walk duration.

None of these names matches its use, and the comments have grown to compensate. The `produceEnemies` javadoc has to explain "spawns within bulletSpeed", and `loadDifficulty` claims it "sets health to 100". That is how the confusion spreads. A reader would reasonably assume `gameOver` true means a loss, which is the opposite of the truth.

One option is to keep the names and add more comments. Another is to put accessors with good names in front of the old fields. Comments are what got us here, though, and accessors would leave two names for one value. All of these fields are plain public statics read and written directly, so I rename them in place: `currentLevel`, `currentStage`, `hitCount`, `finalScore`, `lives`, `lastGameWon`, `spawnDistance`, `moveSpeed`. Every read and write keeps its exact expression and order, so no arithmetic, bound or scene number changes. In `produceEnemies` the comparisons stay as they are: greater than the distance breaks, absolute value at most the distance spawns, less than its negative unloads. Only the identifier changes.

One trap is that `lives` becomes both the static field and this layer's instance field. Inside `ccsloseGame` the write has to stay qualified as `GameState.lives = this.lives`. In the other layer, `initDefaults` has to keep reading `GameState.lives` into the instance field. The default of 8 and the per-difficulty values of 10, 8 and 5 stay put. I also need to reword the doc comments in this scene and in `loadDifficulty` so they describe move speed and spawn distance rather than health and bullets.

The other game layer uses these same fields for the stage sheet, first-stage detection, scoring and winning, so it changes together with this scene, and so does its comment about `posIndexY`. The tests that set or assert these fields need the new names too. Other scenes probably read them as well: the result and level-select screens, and whatever stores the stage progress. I still need to search the project for every remaining reference to the old names. Any I miss is a compile error rather than a silent bug, which helps.

For tests, the existing flows should pass unchanged apart from the names. After a win, `lastGameWon` should be true and `finalScore` should equal `hitCount * 100 + lives * 1000`. After one death, `lives` drops by one and the player is reviving. A death with no lives left leads to the game-over scene with `lastGameWon` false. The result-flow test should keep driving its scenes by setting `currentLevel`, `currentStage`, `finalScore` and `hitCount`.